On devices whose locale writes decimals with a comma, such as German, the pay template form shows overtime wages like "12,50", and saving reads the multiples back wrongly. Overtime wages should display and save correctly whatever the device's decimal separator is.

Right now `times` in AddCompensationFragment formats the hourly wage times the multiple with "%.2f" in the default locale, so under de-DE it produces a comma. In the binding's save click, each multiple field goes through a parse, then `String.format("%.1f", …)` to round to one decimal, then a parse again. Under a comma locale that second parse fails on "1,6", so the toast appears and the click returns even for valid input. The cause in both places is the same: text that gets parsed back with `toDouble` is formatted with the device locale.

I'll pass `Locale.ROOT` to every one of these formats: the fragment's overtime wage and the three multiples (overtime, weekend, holiday) in the save handler. That way the text always uses a point, which is what `toDouble` expects. The other choice would be to parse with a locale-aware NumberFormat, but that would mean changing both the parse and the format paths. The fragment's KDoc should say that the point is deliberate. For the test, I'll run `editingKeepsTheTemplatesIdAndDefault` under `@Config(qualifiers = "de-rDE")` so that editing and saving a template still works with a comma locale.